With more tracks than the clip lanes can show, dragging a clip and letting go below the lanes, over the device panel, drops it onto a track scrolled out of view. The clip should stay on the last row it was over, so clips don't vanish onto hidden tracks.

Today trackAt turns y into a row index by subtracting RULER_HEIGHT, adding getVerticalScroll() and dividing by ROW_HEIGHT. It only rejects y above the ruler or an index outside the rows list. When a drag runs past the bottom of the widget, y keeps growing. With enough tracks, the index still falls inside the list, so trackAt returns a track hidden below the lanes. The drop lands there.

I'll make trackAt also require y < getHeight(). Past the lanes' bottom it then returns null, the same as below the last row. Its callers probably already treat null as "keep the current row", which is what makes the clip stay put, but that still needs a look. Clamping y to the bottom row would be worse: it could switch the clip to whatever row sits at the edge instead of the one it was last over. The test should add many tracks, lay out the window, drag a clip from a visible row to a point 100 pixels below the lanes, and release. It then checks that the clip keeps its lane index and its start.